In the hot-recommend battalion list, a row whose battalion has no image keeps showing the icon of whatever battalion used that recycled row before. A row with no image should show the default avatar, so rows never show another battalion's picture.

Right now the bind method only touches `civIcon` when `bean.getImage()` is non-empty. It builds `RequestOptions` with `ic_avatar_default` as the placeholder and loads the URL through Glide. When the URL is empty, nothing happens to the view, so a recycled holder keeps the bitmap from its previous bind. Worse, a Glide request started for the previous item may still be in flight and land later. The existing comment even describes this leftover icon.

I'll add an else branch. It first calls `Glide.with(context).clear(viewHolder.civIcon)` to cancel any pending load on that view, then sets `ic_avatar_default` directly. Clearing has to come before setting the resource, or a late callback could overwrite the default. Loading a null model with a fallback would also work, but an explicit clear plus set keeps the intent obvious. I'll also update the comment. A test should bind a row with an image, rebind it with an empty URL, and check that the default avatar shows.